After a device's battery reading has been read once, later updates for that device are stored but never show up. getBatteryInfo keeps returning the first reading it cached. Readers should always get the most recently stored battery state, so that displayed levels do not go stale.

BatteryInfoCache keeps an in-memory map from BtDevice to BatteryState. Only getBatteryInfo fills it, and nothing ever clears it. update writes a BatteryInfo through storeBatteryInfo into prefs but leaves the map alone. So once a device has been read, every later getBatteryInfo call probably answers from the map and never sees the newer stored value. I could write the new value straight into the map inside update. Dropping the entry is simpler and keeps getBatteryInfo as the one place that decides what a stored value reads back as. The next read reloads it from storage, which costs little. Only the BatteryInfo branch persists anything, so that is the only branch that needs to invalidate.

The doc comment on cache also has to say that update drops entries. A test should store one reading, read it so it gets cached, store a second reading, and assert that the next getBatteryInfo returns the second value, for example its case level.